The shared dispatch runnable still sends several events into media3 player internals through classes with unclear names, hidden fields and static counters. These include view tag stamping, audio track release, DRM and HLS playlist callbacks, and counter and video-size events. This makes it brittle whenever the player library or its neighbouring classes change. I want the runnable to keep only the event types that are still in use. The video-size event should go through media3's public video renderer event dispatcher. The recording and seek-preview cases should use the current names on those classes, so the file builds against supported APIs.

Right now `DispatchRunnable.run` switches on `type`, and types 0 through 6 all reach into internal player pieces. Type 0 stamps `System.nanoTime()` tags onto views and then clears a second tag key. Type 3 flushes and releases an `AudioTrack`, then lowers `DefaultAudioSink.i0` under a lock and shuts down the shared executor once it reaches zero. The other low types call single-letter methods on objects whose names are unclear, such as `dispatcher.b.w(error)` and `playlistBundle.b(uri)`. Type 7 casts to a similarly unclear dispatcher and calls `dispatcher.b.i(...)` with a `w_2` payload.

The cause is that this one runnable has become a catch-all for unrelated posted events, and many of them depend on internal fields rather than public contracts. The neighbouring `EventRunnable`, `MessageTask` and `DispatchTask` are being moved onto public types in the same way. For example, they now use `AudioRendererEventListener.EventDispatcher`, `DrmSessionEventListener`, `NetworkTypeObserver.Listener` and `ResourcesCompat.FontCallback`. This file should follow that pattern rather than keep its own internal route.

For type 7 I'll cast the target to `VideoRendererEventListener.EventDispatcher` and call `videoSizeChanged(payload as VideoSize)`. The public dispatcher already handles delivery to its listener, so there is no reason to reach through to a hidden field. I'm dropping types 0 through 6 instead of porting each one. The static bookkeeping in type 3 is not something I want to reproduce against `DefaultAudioSink`'s private state. Their callers probably moved to other dispatch paths, but I still need to check every place that constructs this runnable with those codes. Any code that falls through now lands in the `else` branch, which casts `target` to `TvController` and would fail with a cast error.

In type 8 the only change is that the `m3.h_2` cast goes away. The `Collections.emptyList` call and the thrown `NullPointerException` stay exactly as they are. Type 9's toast path is untouched. Type 10 now calls `RecordingActionHandler2.notifyCallback` with the `RecordingStateListener`. Type 11 reads `listener.token` and sets `controller.seekView` from `controller.callback.getSeekView(token, true)`. These names have to match what `RecordingActionHandler2` and `VisualSeekController` expose, so I need to confirm them in those classes. The rule that a null token clears the seek view, rather than keeping the old one, stays, and the comment should say so.

The imports must follow. `c_2`, `w_2`, `DefaultAudioSink`, `f1_2` and `k_2` go, and `VideoSize` and `VideoRendererEventListener` come in. I should check whether `Uri` is still referenced once type 5 is gone, and whether `Pair` and `View` still are once types 0 and 1 are gone. I should also confirm that no other code relied on type 3 to lower the release counter.

Tests should pin down several behaviours. Type 7 hands the exact `VideoSize` instance to `videoSizeChanged` on the dispatcher. Type 11 with a null token leaves `seekView` null and never calls `getSeekView`. Type 11 with a non-null token calls `getSeekView(token, true)` and stores the result. Type 10 invokes `notifyCallback` with the given listener. Searching all constructors of the runnable for codes 0 through 6 also tells me whether any stale sender remains.